Several classes hold small redundancies: a temporary variable that is assigned only to be passed on or returned right away, an unneeded cast, and an import that is left unused once those go. In ActivityEditPractise the content view is handled this way. The code should read more directly, without any change in behaviour, and lint should stop flagging these spots.

In ActivityEditPractise.onCreate, the layout activity_edit_practise is inflated into a local View contentView, and that local is used for exactly one thing: the call to setContentView. Nothing reads it afterwards, so I can pass the inflated view straight into setContentView and keep the order unchanged, with setupAds still called after it. Once the local is gone, android.view.View is probably no longer used anywhere in this class. I still need to check the rest of the file before I drop the import, or the build breaks.

Another option is to call setContentView with the layout resource id. I'm not taking it, because it could inflate against a different parent and that would go beyond a pure cleanup. Keeping getLayoutInflater().inflate with a null root leaves the result identical. ActivityEditTraining follows the same pattern and needs the same edit, and some fragments and adapters have similar return-the-temporary cases. A smoke test that both edit activities still open and show ads is enough here.